When a user opens a search result, the result should be kept in the search history, and the history should appear when they come back to the search screen. Right now the history list on the pre-search screen does not reliably show opened results. Its list appears to be fed from the wrong source, and the page's action buttons never reach their own row. Opened results must show up in the history, and that needs a test so it stays true.

In FragmentBackHandler, the kind-2 path takes a SuccessState2 and submits its data to fragment.preSearchHistoryAdapter. The doc comment calls that data "the search history state", but what arrives there is probably the search page's action buttons, which come from the view model's HistoryRepository as kind 6. So the history adapter gets action-button data, and preSearchActionButtonAdapter never gets any. The fix sends that list to preSearchActionButtonAdapter.differ and leaves the history list to FragmentObserver. I still need to check that FragmentObserver really submits the stored history to preSearchHistoryAdapter. I'm keeping the history in one owner rather than letting two callbacks write into the same adapter.

The test, covering B8 of the jobs inventory, needs to pin the user-visible behaviour. It starts the app, waits out the search bar's one-second tap guard, and taps the explore search bar. It types a query on the pre-search screen, waits for SearchV3Fragment to have more than one result, and opens the row at index 1. Then it navigates back to mainSearch and waits for preSearchHistoryAdapter to hold at least one entry. To reach that row it needs the results binding, which is SearchBinding and its rvSearchList. Opening a row may move to another screen, so I navigate to the search destination directly instead of relying on back presses.